When a player confirms "Yes" in the menu's exit dialog, the app quits at once, even when the "end" ad point is set. That ad should play first, and the app should close once it is done, or close at once if no ad can be shown. Separately, pressing Escape on the credits screen should return cleanly to the menu.

Today MenuScreen's exit dialog calls Engine.instance.exit() directly for index 0, so a set "end" flag in FlagStore is never consumed. The intended mechanism probably already exists: clearing a flag shows its ad and runs FlagStore.instance.onReturn when the ad closes, or straight away when no ad is available. When GameFlow.adPending is true, that return ends the app. I'll put this in a shared GameUtils.exitApp(). It sets adPending and clears "end" when the flag is set, and otherwise falls back to Engine.instance.exit(). Then the menu calls that helper instead of exiting directly, and any other exit path can reuse it. The old GameFlowTest case that drove onReturn by hand becomes redundant once the screen test covers the real path, so I'll drop it along with its now-unused imports.

In ScreensTest, after the plain exit, I'll set "end", show the menu again and tap Yes. I'll assert that adPending is true and the flag is cleared, and verify exit reaches two calls with a timeout, since the return may be asynchronous. In CreditsScreen.update, navigate(0, 0) on exitRequested falls through into the scroll logic. Returning right after it avoids updating a screen that is no longer current. I'll add a test that presses ESCAPE, calls update, and lands on MenuScreen.